Switching the player onto or off a ride is broken. A method near the end of RideSwitcher always ends with `throw null`, so it crashes every time after it moves the drones across. It also calls controller and entity methods by names the rest of the codebase no longer uses. Ride switching should finish cleanly and compile against the current API.

Right now the method that moves drones onto the new entity ends unconditionally with `throw null`. Every time it runs, the drone handoff is done and then a NullPointerException comes out of the very end. That statement has no purpose, so I take it out and the method returns normally. Any caller that happened to catch that exception probably needs a look. The same class also calls `controller.reset()` on the restored object and `initFromMapInfo(mapInfo, false)` on the cloned entity. The surrounding classes are moving to descriptive names, for example `enterInitialState` and `applyConfig` on the submarine ride, and `KeyValueMap` in the spawner.

I point these calls at `enterIdleState()` and `applyEntityMapInfo(mapInfo, false)`, and keep the arguments and call order as they are. I'm not adding shims that keep the old names alive, because that would leave two vocabularies side by side. A test should switch a player with drones onto a ride and back. It should check that no exception escapes, that every drone ends up on the new entity, and that the restored object comes back idle.